The provider class that supplies the camera use case to the lenses component is called LensesComponentProvider2. The name suggests a second lenses-component provider and hides its real job. It should carry a name that says it yields the camera use case, so the dependency wiring reads clearly.

Right now LensesComponentImpl builds sessionStore by wrapping a LensesComponentProvider2 in DoubleCheck2. That provider takes the self provider, lensesProvider, provider3, licenseProvider, threadModule, authTokenProvider and the nullable optionalProvider. Its own doc comment says it yields the camera use case and reuses a preset instance when one is supplied. The "2" suffix and the "LensesComponent" prefix describe nothing about that. I am renaming the class to CameraUseCaseProvider, keeping the constructor signature and the argument order exactly as they are. This is a pure rename with no behaviour change.

Renaming is better than adding a wrapper or an alias, because an alias would keep the misleading name alive. The class moves to a new file, so every reference has to change together with it. That includes this construction site and probably others that still need a search across the project. No test logic changes. Compiling the project and running the existing component wiring tests should confirm that sessionStore still resolves to the same instance.